When the query bean cannot be looked up or created, the message-driven bean only logs the failure and goes on with a null query bean. The message is then not handled the way a lookup failure should be: the handlers in the message processing path that alarm on "Error locating the QueryCardManagerBean Home Interface" never run, and the message is not rolled back for redelivery. I want a lookup or create failure for the query bean to reach those handlers. Processing should then fail with the original lookup error so it is alarmed and the message is retried, not silently lost.

Today getQueryBean() creates the QueryCardManagerBusiness on first use and caches it in querybean. It catches CreateException, HomeFactoryException and RemoteException, logs each, and returns normally with the field still null. The message handler has catch blocks for HomeFactoryException and the others, and they alarm about the home interface. But the comment sitting inside that catch admits these exceptions never reach it, because getQueryBean swallows them. So callers like processDeleteDataItemRequestByPAN call a method on a null reference. That most likely surfaces as a NullPointerException, with no targeted alarm and no clear cause.

The fix is to keep the logging in getQueryBean but rethrow each exception, and declare all three on its signature. I considered letting the exceptions propagate without logging, or wrapping them in a runtime exception. But the existing handlers already expect these checked types, so rethrowing them unchanged is the smallest step that makes that code reachable. Keeping the log line means the lookup site still records the failure. The caching behaviour stays the same: on failure the field stays null, so the next call tries to create the bean again. I'll update the Javadoc to say the failure is passed to the caller, and delete the now-false comment inside the HomeFactoryException handler.

Because these exceptions are checked, every caller has to declare them. processDeleteDataItemRequestByPAN already declares java.rmi.RemoteException and needs CreateException and HomeFactoryException added. isDPinPMA declares ServerException, ScopeNotFoundException, RuntimeException and stdpmaPmaException, so it needs CreateException and HomeFactoryException. Whether RemoteException is already covered there, or must be added too, is something the compiler will tell me. Any other callers of getQueryBean will need the same treatment, and I should go through them until the module compiles.

A test should unbind "ejb/QueryCardManager" from the EJBHomeFactory and build a fresh QuerySessionMessageDrivenBean with a session. It should then send a QCHRequestByCardId message through processReceivedMessage and assert that a HomeFactoryException comes out, not a silent return or an NPE. The handler alarms and then throws on, so the exception reaching the test is what shows the message would be rolled back. The test must rebind the original home in a finally block so other tests are not affected.